In ImageSwitchLinearLayout, the method that builds the stream of BitmapDrawables stores the merged observable in a local variable and returns it on the next line. The variable adds nothing. The method should return the stream directly so it reads more simply. Behaviour must stay exactly the same.

The method merges the per-URL image requests with Observable.merge and maps each bitmap to a BitmapDrawable. Each drawable is built with getResources(), drawn from the top-left at the bitmap's own size, and given colorFilter. The chain is assigned to a local named observable, and that local is returned right away. Nothing else reads it in between, so returning the expression directly gives the same object. The images.clear() call before it and the comment about merge emitting in completion order stay where they are. The neighbouring AccommodationsLayout click listener gets the same kind of cleanup, folding the tag into the cast.

There is no behavioural edge case, because evaluation order and laziness do not change. The drawables are still built per emission inside map, and the stream is returned unsubscribed as before. No callers need to change. Existing tests of image loading order and color filtering should pass untouched. A new test is probably not warranted beyond checking that emitted drawables still carry the filter.